Case 16 in TaskCallable, which builds the cached SelraTia future into a single, reads the Flowable buffer size straight from a static field instead of going through RxJava's public accessor. This ties the code to an internal detail. It should use the supported API so it keeps compiling and behaving the same.

Right now case 16 fetches a ListenableFuture from SelraTiaCacheStrategy, null-checks it with ObjectHelper, wraps it in a FlowableFromFuture with a 0 timeout and null unit, and returns a FlowableSingleSingle over it. After fetching the future, it stores Flowable.BUFFER_SIZE in a local bufferSize, reading the static field directly. The public contract is Flowable.bufferSize(), which returns the same configured default. Depending on the field's visibility and the RxJava version, the direct read may not compile or may go against the library's intent.

The smallest fix is to swap in the accessor and change nothing else. The local bufferSize appears unused in the lines I can see, so deleting it would also work. Keeping it and switching only the read is the most conservative choice. No other file needs to change. A test should confirm that case 16 still returns a single that emits the cached future's value.